The destination search screen no longer builds against the reshaped shared APIs. Its calls to the results adapter, the favourite-hotel Compose component and the base activity's loading dialog still use the old forms. The screen should compile again and behave as before: the same results, history and no-match states, the favourite-hotel section, and a loading dialog while waiting for a location fix.

The activity still passes items to the adapter through a setter in both showResults and showHistory. It hands the presenter to DestinationFavoriteHotelComponent under a parameter named presenter. It calls showLoadingDialog(shouldCheckForInternet = false) once the location request is registered. The other updated call sites point the same way: setters become property assignments, some properties are read through getters, and parameters are renamed. So the adapter now exposes items as a property and the component's parameter is now viewModel. I only rename at the call sites. The presenter object is still what gets passed in, and the visibility logic for the history container, the no-matches text and its icon stays as it is.

The loading dialog needs more care. The old call skipped the internet check on purpose, because this wait is for a location fix. showLoadingDialog apparently no longer takes that argument, so I call it with no arguments and drop that part of the comment. I still need to check what the base activity does by default now, so that a device with no connection is not blocked from a GPS lookup. A test should confirm that empty results show the no-matches state, that empty history hides the header, and that the dialog appears after the request and is dismissed only by the callback.